The set-pay-password screen no longer compiles against the current shared utilities and event bus. It still calls some helpers through an `instance` accessor, and it posts the settings-update event without a payload type. It should build again and behave exactly as before: validate the password, update the settings, and continue the withdrawal flow when that flow opened the screen.

Today SetPayPswActivity validates the password with StringUtils.instance.isNumeric. After a successful save it posts "user_update_setting" through an untyped LiveEventBus.get. When txAction is 1 it calls WithdrawalGuideUtils.instance.navigateToNextStep. The helpers are probably singleton objects now, so the `.instance` indirection no longer resolves. The other activities that post this event, BindIDCardActivity and ChangeBindingPhoneActivity, are moving to get<Boolean> for the same event. Call the helpers directly on the object and give the event an explicit Boolean type, matching those files. I am not adding a compatibility `instance` property; aligning the call sites is cleaner.

Behaviour must not shift. The order stays the same: the length check, then the numeric check, then the cache write of swHidePsw.isChecked, the event post, the optional navigation, and finally finish(). I still need to check for any other `.instance` callers, for example in WithdrawalsActivity and BindIDCardActivity, and for subscribers observing "user_update_setting" with a different type. A test should pin two things: a non-numeric password shows "密码格式不正确", and txAction 1 triggers navigation before the screen closes.